The custom kick checks cache their outcome per IP address, and that cache ignores who is connecting. If a player holds the permission that exempts them from one of the configured checks, a cached "kick" entry from another player on the same address still kicks them straight away. The reverse also goes wrong: a "no kick" result recorded for an exempt player is later served to other, non-exempt players sharing that address, so they get through. Exempt players should always be evaluated fresh, and their results should not change what other players on the same address get.

Right now handleCheckCustomKick reads kickCache.get(address) first. A hit with checkKick() true kicks immediately, and any hit stops the fetch. Exemption is decided per check through isPermissionGranted, which reads the check's "Permission" string and calls user.hasPermission, but the cache lookup happens before that logic and knows nothing about the user. In handleJsonTasks a JSON match stores a kick entry, which may also replace a stored non-match. A non-match is stored whenever the address has no entry yet. So a non-match recorded for a player who skipped a check looks the same as a real clean result, and it leaks to everyone else on that address.

My fix is a helper, isAnyPermissionGranted, that walks every key in customKickSectionKey. For each one that has a ".checks" section, it tests every numbered check with isPermissionGranted. If the user holds any such permission, I skip the cache read so the checks run fresh for them. In handleJsonTasks I also skip storing a non-match for that user. Kick entries are still stored, because a match found on a check the player actually ran is a real result for that address. I could key the cache by address and permission set instead, but that splits the cache and grows it for little benefit. Exempt players are probably rare, so bypassing the cache for them is simpler. The comments on handleCheckCustomKick and handleJsonTasks need to say that the cache is not read for such players and that their non-matches are not stored.

Edge cases: checks with no "Permission" key or no ".checks" section must not count as granted. customKickSectionKey is already null-guarded at entry. Tests should cover these cases. A cached kick must not kick an exempt player. An exempt player's clean result must not let a non-exempt player on the same address skip the fetch. Non-exempt players must still hit the cache as before.